Running SQL through the shared connection class gives callers no way to know whether a statement worked. Failures are only printed to the console. A failed select can leave the previous result set in place, so code that reads it right afterwards quietly gets old rows. Asking for the next row after a non-query statement crashes with a NullPointerException. The statement runners should report success or failure to the caller. A failed query should never leave stale rows to read. Moving to the next row should simply answer "no" when there is no result set. Existing callers should keep working unchanged.

Today `execSQL()` returns nothing. A null or empty `sqlAnweisung` returns early. Statements starting with select or show go to `executeQuery`. Anything else nulls `resSet` and calls `execute`. Both the `SQLException` and `NullPointerException` catches only print, and `resSet` keeps whatever it held before the failure. The overload taking a `sqlConstructor` behaves the same way. A query failure prints the statement and the error, leaves the old `resSet`, and the update branch never touches it. `cursorNext()` calls `resSet.next()` directly, so after any non-query `execSQL()` it throws a NullPointerException instead of returning false.

The real hazard is a caller that runs a follow-up select and reads it, for example to fetch the id of a row it just inserted. If that select fails, `cursorNext()` and the getters walk the previous query's rows, and nothing tells the caller anything went wrong. So I need two things: a signal back to the caller, and no stale result set after a failed query.

I'll change both `execSQL` variants to return boolean: true after the statement runs, false on the early null/empty exit and on any caught exception. I considered rethrowing `SQLException` instead, but that is a checked exception and every existing call site would need a try/catch. A boolean return compiles unchanged wherever the result is ignored. One thing needs a look: whether any subclass overrides either `execSQL` with a void return, because that would stop compiling. In `execSQL()` I'll clear `resSet` on the failure path, after both catches, so a failed statement of any kind leaves nothing to read. In the `sqlConstructor` overload I'll clear it only in the query branch's catch. The documented contract there is that an update leaves the previous result set alone, and I'll keep that for both success and failure. The null/empty case still keeps the old result set. I'll write both decisions into the javadoc so they aren't surprises.

`cursorNext()` gets a null check on `resSet` before the try, returning false. That fixes the crash after non-query statements and after a failed one, and it matches how callers already loop on `cursorNext()`. The `NullPointerException` catch in `execSQL()`, probably for a missing `sqlStm`, now also yields false with `resSet` cleared.

Tests should cover these cases. A valid select returns true and its rows can be read. A malformed select through either variant returns false, and the next `cursorNext()` returns false rather than an earlier query's row. A non-query statement through `execSQL()` returns true, and `cursorNext()` afterwards returns false without throwing. An empty statement returns false and leaves a previous result set readable. A failing update through the `sqlConstructor` variant returns false and leaves the prior result set in place.